The presenters built on YunActivityPresenter still reach their view delegate through the old `viewDelegate` field, while the shared base is moving to the name `delegate`. The gas payment screen and its sibling presenters need to follow. Otherwise the build breaks and the naming stays inconsistent across screens.

GasPaymentPresenter touches the view delegate in five places. In initView it sets up the title bar and binds the OrderInfoMj it reads from the "orderInfoMj" extra to variable 361. In initData it binds itself to variable 72. In onRequestSuccess and onRequestFailed it checks that the delegate is not null and calls onBackPressed if it is. The field is probably declared on YunActivityPresenter, and its name there is becoming `delegate`. Every subclass that reads `viewDelegate` has to switch to the new name to keep compiling. I could keep a `viewDelegate` alias or accessor in the base class instead, but then two names would mean the same thing. A straight rename across subclasses is cleaner.

The behaviour must not move. The early finish when the extra is missing, the binding ids, and the null guards before onBackPressed all stay exactly as they are. Only the identifier changes. PaySuccessDialogPresenter, ImagePresenter, FoundSpecialListPresenter, MyCertificationPresenter and the other subclasses need the same treatment, and I still need to search for any remaining `viewDelegate` references. The main check is a clean build. A useful runtime check is that the payment screen closes when the extra is absent and binds the order when it is present.